The login test starts MainActivity with Robolectric's controller and then leaves it alive, so each test leaks an open screen into the next. Screens a test opens should be torn down once that test finishes, so that tests do not affect one another.

Right now the login test waits for MainActivity_ to be launched, checks the company id and the login flag in SpUtils, and then calls Robolectric.buildActivity(MainActivity_.class, main).setup(). The returned controller is discarded, so the activity is never paused, stopped or destroyed. Whatever MainActivity starts on create, probably listeners, timers or calls to the CloudServer, keeps running into later tests in the class.

I could store the controller and destroy it in an @After method. That would mean each test tracking its own activities, and other test classes would repeat the same pattern. Instead I'll use a JUnit @Rule from CloudSession, a nested Screens class, which opens activities via an open(Class, Intent) method and closes them after each test. This probably needs a look at how CloudSession.Screens orders its teardown, so that it runs before the class-level cloud teardown and copes with an activity that fails partway through setup. A test should confirm that MainActivity_ still opens after login and that it is destroyed once the test ends.